Resource and webservice catalog URLs built from path templates come out wrong when a numeric argument fills a plain {n} placeholder. The number is locale-formatted with grouping separators, so IDs like 12345 can end up as "12,345" in the URL. Numbers should appear exactly as written.

Today the private fill in ResourceFormatter passes the arguments straight to MessageFormat.format, and UrlHelper.getWebserviceCatalogUrl does the same inline. MessageFormat treats a Number in a placeholder with no format type as a locale number, so grouping separators (and possibly locale-specific digits) get into path segments. A blanket String.valueOf on every argument would also break any template that deliberately uses {0,number,...} or {0,date}. So I build a MessageFormat, read getFormatsByArgumentIndex, and stringify a Number only where its slot has no explicit format (null). I clone the args so the caller's array is not mutated. The loop is bounded by both array lengths, which covers args beyond the placeholder count. Null and empty args still return the path unchanged.

Because fill becomes public, UrlHelper can call it instead of repeating the MessageFormat logic, so both paths behave the same. Tests should check that a large Integer or Long in {0} has no separator, that an explicit {0,number} still formats, that non-numbers are untouched, and that empty args return the path as is.